The symptom assessment survey test steps through the pager by tapping Next. On the test host, the pager never finishes sliding and no frame ever draws the new page, so later steps act on a page a phone would already have shown. Each step should leave the survey the way a real device would.

Right now each step in the survey walk checks that next is enabled, calls AppHost.tap(next), and then AppHost.idle(100). The pager animates its slide over time, though, and the Robolectric host draws no frames. So after a short idle the target page may not be laid out or drawn yet, and the next interaction or assertion could hit stale state. I plan a small private helper, settle(Activity). It advances the main looper's shadow clock by a second so the slide completes, then draws the decor view into an ARGB_8888 bitmap canvas sized to the window. That forces one real draw pass, the way a phone would.

I prefer this to just raising the idle time, because idling alone never triggers a draw. It assumes the decor view has non-zero width and height, or createBitmap would throw. The same helper probably belongs wherever a tab or pager switch happens, such as TrendFragmentTest and VirtualSpirometryResultsFragmentTest, so I'll copy it there. Each loop step calls it right after the idle. I also need imports for Looper and java.time.Duration.